The exit-ad helper used by GroupActivity and the other screens has an opaque name, zq0, and its show method is just a(). Anyone reading onBackPressed or onCreate has to look elsewhere to learn what the field does. Give the class and its show method names that say what they do, across every screen that uses them.

GroupActivity holds a field exitAd of type zq0. It is built with new zq0(this) in onCreate, and onBackPressed calls exitAd.a() before super.onBackPressed(). The behaviour is fine. The problem is that zq0 and a() give no hint that this puts up an ad when the user leaves. The same pattern appears in TableActivity, SportsActivity, SleepActivity, ScoreActivity and RecentsActivity, so renaming only here would leave the codebase inconsistent. I'm renaming the class itself to ExitAdHelper and its method to show(), rather than adding a wrapper, because a wrapper would leave the cryptic name in place alongside the new one. The class definition and any remaining references also need to change, and those still need a look.

This is a pure rename, so call order stays exactly as it is. In GroupActivity the ad shows before the default back handling. SportsActivity and SleepActivity do it the other way round, and I'm not touching that. Nothing about behaviour changes, so a clean compile is the main check. A quick pass confirming that back still triggers the ad on each screen covers the rest.